The playlist manager service and the audio player screens that use it write out platform values as bare numbers. The default staleness limit for a saved playlist is the literal 86400000L, and every SharedPreferences lookup passes the mode as 0. Readers have to do the arithmetic, or trust a nearby comment, to know that these mean "one day" and "private to this app". Across the several player and manager classes, these values should read as the named Android values they stand for. Behaviour must stay exactly as it is.

In this manager, onHandleIntent loads a playlist using the EXTRA_MAX_AGE_MILLISECS extra and falls back to 86400000L when the extra is missing. The comment above it says this is 24 hours and that a value of 0 or less turns the check off. persistStatus and the static getStatus both open the PERSISTED_STATE_KEY preferences with mode 0. persistStatus has a comment above it explaining that 0 is Context.MODE_PRIVATE. The code works, but its meaning lives in comments rather than in the code itself.

I will use DateUtils.DAY_IN_MILLIS for the default age and Context.MODE_PRIVATE for the preference mode. Both are constants Android already provides, and they have the same values as the literals. So the staleness check and the preference file access behave exactly as before. I considered adding a private constant such as ONE_DAY_MS in each class. I am not doing that: these classes are near-copies of each other, so each would get its own duplicate constant. The platform names already say what is meant.

Once Context.MODE_PRIVATE is used, the "Mode 0 is Context.MODE_PRIVATE" comment only repeats the code, so I am dropping it. The comment about the 86400000 ms maximum age stays. It also explains the "0 or less disables" rule, which still applies, and the number it gives is still correct. DateUtils needs a new import. I expect Context is already imported in this file, because the class extends IntentService and uses ContextWrapper, but I should check that the import is there before relying on it. The same substitution belongs in the sibling PlaylistManager classes, and in the activities that call loadPlaylist with a one-day age or call getSharedPreferences with mode 0. That includes the ternary in the activities that passes 0L while track info is showing; that 0L stays as a literal.

No behaviour changes, so a test only needs to pin down that nothing moved. When an intent arrives without the max-age extra, the manager should still treat a playlist just under one day old as fresh, and one just over as stale. A status written through persistStatus should still read back the same through getStatus.